The roommate groups tests cover creating a group, joining one and its message board, but not inviting someone into a group from their profile. Two paths need coverage. A group owner opens a poster's profile from a post and invites them; the poster should then be a member of the owner's group, and the owner should see the success toast. A user with no group who tries the same should be offered to create one, and the creation screen should report back to the profile. The existing group tests should also keep working with the reworked login and seeded data.

Right now the group tests log in through `RoommatePostsTest.roommateLogin` and hard-code the seeded group id as the literal "4005". This covers opening a group's details page, joining it and posting to its board. The invite button on a poster's profile, `R.id.btn_create_group` on `MyselfActivity`, is not exercised at all. That button has two branches: the user owns a group, or the user has none. The second branch goes through a confirmation dialog to `AddGroupActivity`, and I want both pinned down.

The shared helpers are changing alongside this. `roommateLogin` now signs in by SMS code through the app's login screen and then waits for `UserFactory::getUserMessage`. The group tests pick that up for free. Group ids come from `RoommatePostsTest.seeded(...)` rather than bare numbers, so I replace every literal "4005" with `seeded(4005)`: the `rowOpens` intent, the `zsymember` membership check and the expected `zsyxzmsg` row. Probably the seeded ids no longer equal their nominal numbers, and a literal would silently point at nothing.

For the owner path I log in as 20005, who made 国贸白领合租群. I open the 望京 wanted post at `seeded(4002)` through `QiuZuDetailActivity` and reach the poster's profile with `posterOf`. Then I tap 邀请进我的小组 and confirm in the custom dialog with `zsy_add_group_dialog_commit_btn`. A test should pin down two things. The toast should read exactly "邀请Ta加入小组成功！", read through `AccountTest.toast()`. The server store should then hold a `zsymember` row for user 20002 with `xiaozuid` equal to `seeded(4005)`. I read the store inside `synchronized (server.store())`, as the other tests do, because the server thread writes to it. Checking only the toast would not prove the membership was written.

For the path without a group I log in as 10005 and reach a profile through `offeredRoom(seeded(4001))`. That first click raises an AlertDialog ("您还没有小组呦！是否马上创建?"), so I press `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The dialog posts its click handler to the main looper, so I call `ShadowLooper.idleMainLooper()` before inspecting started activities. Otherwise the start may not have happened yet.

The awkward part is the activity record. Getting to the profile started other screens for result on the same activity. So I drain `getNextStartedActivityForResult` until the component is `AddGroupActivity`, rather than asserting on the first entry. If the creation screen never starts, the loop reaches a null entry and throws. The test fails loudly instead of hanging, which is acceptable.

The final check is that the creation screen was started with a non-negative request code. That is what lets the created group (result 300) come back to the profile. A plain `startActivity` would lose that. I leave the profile's handling of the result itself for another test. The class comment gains "inviting into one" so it matches what the class now covers. The new imports for `DialogInterface`, `Intent`, `IntentForResult`, `ShadowAlertDialog`, `ShadowLooper`, `MyselfActivity` and `QiuZuDetailActivity` come with it.